On the relation stage, the guest slot shows the generic live room guest screen. It does not show the relation stage's own video guest screen, which has the guest info panel, the per-seat video frame and the free-card handling. The host of the relation stage should show the relation-specific guest fragment, so that relation guests get the right UI and behaviour.

Right now this host file gets its guest fragment by importing LiveRoomGuestFragment from the generic live room stage package and aliasing it as LiveRelationStageGuestFragment. Every place that builds or references the "relation stage guest" therefore gets the plain room guest instead. The presenter import follows the same aliasing pattern, but the audio fragment is already relation-specific. A dedicated LiveRelationStageGuestFragment already exists in the relation room stage video package. It binds its own stage layout, adds a VideoMemberInfoFragment and a per-seat GuestVideoFrameFragment, and reads video_mic_seat from its arguments.

The fix is to import that class directly under the same name. Call sites here then keep compiling without renames, as long as they only use members the real class provides, such as its companion factory. Those call sites still need a check to confirm this. I am leaving the presenter alias as it is, because this task is only about the guest. The guest fragment's video_mic_seat getter falls back to 2 only when the arguments are null; if the arguments exist but lack the key, it reads 0. Any spot here that creates the fragment should therefore always pass the seat. A test should confirm that the fragment added for the guest slot is the relation-video type and that it receives the expected seat.